When a MovieBoxView is bound with a null box detail it hides itself, and it stays hidden even after a later bind with real data. Reused views therefore go blank. Also, when a new bind has no tip, the text from the previous tip lingers. Binding with data should always show the view, and a tip-less bind should drop any stale tip text.

Right now the bind method calls setVisibility(GONE) and returns when boxDetail is null. Nothing on the non-null path sets the view back to VISIBLE, which the existing comment admits. When the view is reused, for example in a list, one null bind leaves it permanently gone. The simplest fix is to set VISIBLE right after the null check, so every bind with data restores it. I want this in the bind method itself and not pushed onto callers, because the method already owns the GONE side of this state.

In the non-skipTip branch, when there is no tip, the code hides tipIcon and disables clicks on tipLayout but leaves tipText as it was. A click handler or other code that reads tipText could then use the old value. I'll clear it to null there. With skipTip the tip state is still kept from the previous bind on purpose, so I leave that alone. A test should bind null, then bind data and check the view is visible. It should also bind with a tip, then without one, and check that tipText is null.